Several helper methods are misspelled across the app, namely MathHelper's math2piont and math0piont and the base activity's setTitileBarCenterText. The typos make these calls hard to find by search and awkward to read. Every screen should use the correctly spelled names, and the displayed text should not change.

This activity formats the available balance and the coupon balance through MathHelper.math2piont. It sets its title "投资操作" through setTitileBarCenterText, which it inherits from BaseActivity. Both names are misspelled. The other activities and AccountFragment call the same helpers, and InvestmentRecordActivity also uses math0piont. So this is a project-wide rename, and these callers are only one part of it. I'm renaming the methods themselves to math2point, math0point and setTitleBarCenterText rather than adding aliases. Keeping both spellings would only keep the confusion alive. For the same reason, every caller has to switch in the same pass or the build breaks.

The rename touches no arguments or string literals. The formatted amounts and the title text should therefore come out the same. I still need to search the whole project for any caller of the old spellings that I've missed. The compiler will catch any that remain, so a clean build is the main check. A small unit test on math2point with a known double can pin down that the formatting is unchanged.